When a user answers the profiling popup, the request that records the answer also switches every notification preference on. A user who had turned marketing emails off finds them back on. Answering the popup should leave existing notification choices untouched.

The ProfileParameter(Boolean profilation_accepted) constructor sets profilation_requested to true. It then seeds should_receive_email_notifications from that value. Each later flag copies the one above it in a chain, so all six notification flags end up true. When this object is serialised and sent as the profile update, every notification preference is overwritten. That is how a user's earlier opt-out from marketing emails gets undone.

The fix is to start the chain from null rather than from profilation_requested. All six flags then stay null, and the serialiser probably leaves null fields out, so the server keeps what it has. That still needs confirming in the Gson or serialiser setup. I keep the chained assignments and fix their comment instead of rewriting them; deleting the copies would also work. The test should first turn marketing emails off, then answer the popup through "Manage". It should then assert that profilation_requested is true, profilation_accepted is false, and should_receive_marketing_email_notifications is still false.